The glucose tracker's main screen uses bare numbers for its activity results. It launches the glucose entry editor with request code 13 and triggers an auto-sync only on result code 500. The pressure tracker and the health-tracker menus reuse the same 13, so it is unclear which flow a result belongs to. These codes should have shared, named definitions so the flows stay distinct and readable.

Today MainScreenActivity starts the entry editor with startActivityForResult and the literal 13, both from the list item click and from onClick. In onActivityResult it calls autoSyncTimer only when resultCode is 500 and requestCode is 13. The list reloads whenever any started activity returns. The health tracker activity and fragment also hand out 13 for both pressure and glucose entry, and a comment there says so outright. Because nothing names these numbers, a change in one place can quietly break the match in another. That is the real risk: the editor's setResult value and this screen's check must agree.

I plan to reference named values from a glucose constants holder in the myglucose package, REQ_GLUCOSE_ENTRY_ACTIVITY and REFRESH_ACTIVITY, at all three call sites here. The pressure side gets its own constants. I want constants over local fields so the launching menus and the entry activity share one definition. The glucose entry activity probably still sets 500 as a literal and needs a look so that it uses the same REFRESH_ACTIVITY value. If the request code's value changes, I must confirm the health-tracker menus don't rely on 13 elsewhere. A test should pin down that returning from the entry editor with the refresh result triggers autoSyncTimer, that any other result code does not, and that the list still reloads in both cases.